The interaction tests contain a standalone quiz test, `quizCountsAnAnswerOnceWhenItsButtonIsTouchedAgain`, that logs in as a resident, opens a question bank and answers the first question correctly. A neighbouring quiz test already goes through that same journey. The duplicate costs setup time and has to be maintained separately. The behaviour it guards still matters: touching the same answer's confirm button again a second later must not raise the right-answer count. That check should stay in the suite, but live inside the existing quiz walk-through instead of in its own test.

The standalone test opens the question list, picks 法律知识, loads the first question from the server and finds its page in the view pager. It taps the option at the answer index, touches `btn_next_question`, and checks that the result dialog says right and that `title_right_num` reads "1". It then touches the same button again and checks the count is still "1". Everything up to the first confirm repeats what the later quiz test already does in its loop over `questions`, where each question is answered and the result text is checked. Only the last question gets a wrong answer. So the only thing the standalone test adds is the second touch.

I plan to delete the standalone method and add that one check inside the existing loop, on the first iteration (`i == 0`). It goes right after the result-text assertion and before `dialog_next_btn` is tapped, so the page and its confirm button are still the ones just answered. The first question is answered correctly unless the list holds a single question, so the count should be "1" at that point. Doing it only on the first iteration keeps the expected number fixed and simple. Repeating it on every page would mean tracking a running count for no extra coverage. The second press has to go through the `touch` helper, not `tap`. `touch` idles the main looper for a second and then clicks like a finger, and it skips views that aren't clickable. That matches the "a second later" case the test is meant to exercise, and a plain tap might bypass that timing.

The test should still pin down that the count stays at "1" after the repeat touch. I am dropping the explicit "1" check that followed the first confirm. I think the surviving assertion still catches a double count, because the value would read "2". The `touch` helper stays, since the loop now uses it. The other test files are being consolidated in the same spirit.